When gadget processing throws during a portal request, the request-end event is never posted, so listeners see a begin with no matching end. Every request that posts a begin event should also post an end event, whether processing succeeds or fails.

Right now the servlet gets a PortalSession from sessionMan, posts a PortalRequestBeginEvent, calls gadgetMan.processRequest, and only then posts PortalRequestEndEvent. The comment even admits that an exception skips the end event. Anything that pairs begin and end, such as per-request state, counters or cleanup in listeners, probably leaks or stays out of balance whenever a gadget fails. The cause is just ordering: the end post sits on the normal-return path only.

I'll wrap the processRequest call in try/finally and post the end event in the finally block. I won't catch the exception and re-post, because the exception should still go up to the container unchanged and finally covers runtime exceptions and errors alike. If getSession or the begin post throws, no end event fires, which keeps the pairing correct. I'll update the comment to match. A test should make processRequest throw and check that the end event is still posted exactly once and that the exception still reaches the caller.